The row-tap callbacks in the groups, group members and trusted contacts screens take parameters named `o` and `secondMessage`. These names say nothing about what they hold: `o` is the tapped `GroupMember` or `TrustedContact`, and `secondMessage` is in practice that item's id, which gets passed to the leave, kick or remove confirmation listeners. Because of this, the dialog code is hard to follow, and anyone working on it has to trace through the callers to learn what each value is. The parameters should be renamed to match their contents. Behaviour must stay exactly as it is.

In GroupsActivity, `onSuccess(GroupMember o, String secondMessage)` checks whether the tapped member is the current user and the owner. If so, it shows a "left and close" dialog. If not, it shows a plain leave dialog. In both cases it passes `secondMessage` into `LeaveGroupClickListener` or `LeaveGroupConfirmListener`. `onError` uses `o` to fill the intent extras for opening `GroupMembersActivity`. Both leave listeners use the string as the identifier of the membership to act on, so calling it `memberId` describes it correctly. Calling the first parameter `member` makes conditions like `member.isOwner()` read naturally.

The same generic callback signature shows up in GroupMembersActivity and TrustedContactsActivity. I want the whole pattern consistent, so those change too. In the members screen the names become `member` and `memberId`, used in the kick and remove paths. In the contacts screen they become `contact` and `contactId`. I am only renaming parameters inside the implementing methods. I am not renaming the callback interface's own declaration or changing its generic types, because that would touch every implementer and caller. Java parameter names are not part of the override signature, so these renames leave the `@Override` annotations valid. The interface's declared names probably still say `secondMessage`, and it is worth checking later whether to align them too, but that is a separate step.

Edge cases are minimal. Nothing changes in the dialog texts, the branching, the intent extras keys or which listener gets which value. No test should need updating. If I write one, it should confirm that tapping a row still sends the same id to the leave, kick or remove listener. For groups, it should also confirm that the error path still opens GroupMembersActivity with the same extras.